The shared `AnimatorUpdater` listener points at `FoldArrowController.onFirstAnimationUpdate` and `onSecondAnimationUpdate`, which the controller does not provide. At the same time, the controller wires its fold and expand animators with its own inline lambdas. There should be one working path: the fold animator and the expand animator should each drive their own update handler through `AnimatorUpdater`, so the arrow animates correctly and the listener resolves.

Today `foldAnimator` (0f to 1f) and `expandAnimator` (1f to 2f) each register an inline lambda. Those lambdas call the private methods `onFoldAnimationUpdate` and `onExpandAnimationUpdate`. Both methods reset `millerSign` with a shift right by 3 and left by 1, read `animatedValue` as a Float, and pass it to `applyExpand` or `applyCollapse`. Separately, `AnimatorUpdater` switches on an integer mode. Mode 0 calls a static `onFirstAnimationUpdate` with the owner, and every other mode falls through to `onSecondAnimationUpdate`. Both names are disconnected from what the controller actually exposes.

I plan to make `AnimatorUpdater` the single dispatcher. The fold animator gets mode 0 and the expand animator gets mode 1. The dispatcher calls `owner.onFoldAnimationUpdate` or `owner.onExpandAnimationUpdate` as instance methods, which means both handlers have to drop `private`. I could delete the updater and keep the lambdas, but other code probably relies on that class, so it needs a look before anyone removes it. Any mode other than 0 falls to the expand handler, so the mode value passed for each animator has to be exactly right. A test should confirm that a fold animator tick reaches the fold handler with progress in [0,1], that an expand tick reaches the expand handler with progress in [1,2], and that `millerSign` is updated the same way as before.